Completion listeners for realtime writes and clears are typed to always receive a Throwable. A successful write has no error to report, so success cannot be expressed honestly. The error should be nullable, with null meaning the operation completed without failure, across the node API and its echo-tracking wrappers.

Today EchoTrackingTreeNode overrides setValue with a listener of type (Throwable) -> Unit, and setValueAt defaults to the same non-null shape. It caches the value, records the expected value, and forwards the listener to the inner node. The root cause is the interface contract. RealtimeNode.setValue and clearValue, along with the RealtimeCompletionListener typealias, declare a non-null Throwable. That gives callers no way to signal plain success, and it probably forces the backing implementation to invent an error or skip the callback. The single-value listener's result and the value-listener return type have the same shape mismatch.

I am widening the types to Throwable? at the contract and propagating that change. The override here has to match the base EchoTrackingValueNode.setValue, which becomes open with the nullable listener. The parent and child wrappers change in the same way. Callers that dereference the error now need null checks, so the remaining files still need a look. A test should confirm that a successful write invokes the listener with null and that a failure passes the Throwable through.